The attachment span no longer compiles because its draw routine still points at a shared scratch rectangle that now lives in another class, as part of a wider renaming of shared helpers across the project. It should build again and keep skipping drawing when the visible clip is too narrow to show anything.

Right now AttachmentSpan.draw fills SpanRects.tempRect through canvas.getClipBounds. If that call returns true and the rect's width is at most AppSettings.scaleFactor, it returns before taking the BitmapCache.INSTANCE lock and calling loadBitmap. The other edits in this set rename shared members, such as velocityTracker becoming touchTracker and a document method being swapped. Here the reusable scratch rectangle is now reached as TextSpanSerializer.tempRect. I only need to point both uses at that field. I am not adding a local Rect, because draw runs on every frame and reusing a static scratch rect avoids allocating one each time. That reuse is probably safe only because drawing stays on one thread, which I should confirm for the new owner too.

The condition itself stays exactly as it is. A false return from getClipBounds still falls through to drawing, and the comparison stays less-than-or-equal against scaleFactor. I still need to check whether any other span or renderer reads SpanRects.tempRect, and whether anything else writes to TextSpanSerializer.tempRect while draw is using it. A test should check two cases. A clip no wider than scaleFactor must never call loadBitmap. A wider clip must still draw the bitmap.